Request logging has to keep the card data parameter, `xmlstr`, out of the log. Today that holds only because every caller of `TSMRequest.printURL` or `braceletDownLoadCardRequest.printHashMap` builds a second copy of the parameter map and strips `xmlstr` from it before printing. Any caller that skips this step leaks the card data, and the copy code is repeated in several places. Whoever calls the two logging helpers should get the card data excluded automatically.

In this processor, each request path turns `params` into `paramMap` for `PlatformController.callInterface`. It then calls `arraylist2Hashmap` a second time to build a throwaway `logged` map, removes `xmlstr` from it, and passes that copy to `TSMRequest.printURL` or `braceletDownLoadCardRequest.printHashMap`. The same pattern also sits inside `braceletDownLoadCardRequest` itself. The exclusion therefore depends on each caller remembering to make the copy, which is fragile. I'd rather move the rule into the two printing helpers. `printHashMap` will skip the `xmlstr` entry while it walks `entrySet`, and `printURL` will skip that key in its key loop. The callers can then pass `paramMap` directly.

Skipping during iteration is better than removing the key from the map passed in. `paramMap` is the same object that goes on to `callInterface`, so mutating it would strip the card data from the actual request. The skip also means no extra map is built just for logging in this processor. With the filtering in the helpers, I can delete every `logged` copy here and in `braceletDownLoadCardRequest`. Other callers of these helpers elsewhere probably benefit too, but they still need a look. A test should confirm three things: the logged output contains no `xmlstr` key or value, the other parameters still appear, and `paramMap` still holds `xmlstr` after it has been printed.